Replying inside a comment's floor (the replies view for a single comment) on the video detail screen breaks after the user has picked other videos. The user swipes back to the info pane, picks another video from the "接下来播放" list, and later comes back to the comments. A reply sent from the floor then no longer shows up there. It should show up in the floor every time, no matter how many videos were picked before.

Today `commentDone` in `VideoDetailPresenter2` reacts to every posted comment event that has `getFromType() == 2` and `isFlootComment`. It calls `commentAdapter.getDefaultEditor().insert(data, 3)` without checking anything else. That position only makes sense when a floor is actually shown, with its header, root comment and title ahead of the replies. After other videos are picked, the event probably also reaches presenter state that has no floor shown. There the adapter may be null or its "Default" items may be too few for an insert at 3. That most likely throws, and the visible floor never gets the reply.

I could make presenters stop listening when another video is picked. That means chasing lifecycle and subscription code I would still need to check. A local guard is simpler and matches what the insert needs: require `commentAdapter` to be non-null and at least three items in the "Default" list. The bound is `>= 3` and not `> 3`, because a floor with no replies yet has exactly three items, and inserting at 3 then appends the first reply. I will put a comment on the check saying why the number is 3.

The test should go through the real path. It sets the `main_viewpager` back to the info page, scrolls to the list, and taps `video_play_content` on two different titles, waiting each time until `tv_title` shows the new one. Then it opens "评论", taps a comment to open its floor in `ar_all_comment_list`, and sends a reply from the composer. Finally it waits for the reply text to appear inside that floor.